The function-list screen for the current printer no longer builds against the updated app and SDK code. The printer repository now exposes the selected printer through a getter, not a property. The app-info service has moved to another package. Status submission has been replaced by the event tracker. The handlers this screen hands work to also need two things from it: a "waiting for a result" state they can clear, and the activity that links should open in. The screen should build again and behave as it does today: same header, same function list, same "InfraGuideOK" event.

Right now `MoreSelectFragment` reads `printerRepository.currentPrinter` in three places. Two are `updateDeviceHeader` and `updateFunctionList`, which run on create, resume and configuration change. The third is the discovery-cancel path that checks the repository printer again because it may differ from the cached `device`. On a successful result in `onActivityResult` it reports "InfraGuideOK" with value 1 through `StatusSubmitter.submitWithStatus`. It also imports `AppInfoService` from `app.info`. Once the surrounding code moves on, none of these resolve. The same moves happen in other screens: `PrinterMainActivity` switches to `printerRepository.getSelectedPrinter()` as well and already imports `tracking.EventTracker`. So I follow those shapes and do not keep a local shim.

Each repository read becomes `getSelectedPrinter()`, and the class comment changes with it so it still names what the header and list follow. The call in `onActivityResult` becomes `EventTracker.log(device, settings, "InfraGuideOK", 1)`. The arguments are the same, so the event keeps its name and value. `device` can still be null there, exactly as before, so I am not adding a guard that would change when the event fires. The canceled branch for `requestCode == 3` stays as it is.

The observer wiring in `onCreate` needs a look. `FragmentResultHandler(this, 0)` still goes straight into `Observer(...)`. `CandidateHandler(this, 1)` now has to be adapted through `::invoke`, probably because it is now a function-style object and no longer an `Observer` itself. I keep both registrations on the fragment lifecycle, as the existing comment explains, so they are still bound once per fragment instance. The handler still needs a couple of things from the fragment. It is not a nested class, so private members are out of reach. I add a public `waitingForResult` flag, false by default, which the awaited screen's result clears before the fragment resumes. I also add `getHostActivity()`, which returns `toolbarActivity`, so links open in the activity that hosts this screen. I would rather expose these two narrow members than open up `toolbarActivity` or the other private state.

The `findViewById` calls in the header code get `!!`, and the one for `dialogFunctionSelectList` gets an explicit type argument and `!!`. Under the updated nullability these return nullable types. The views come from this fragment's own layout, so a missing id is a layout bug and should fail right at the lookup. Falling through silently would be worse. `PrinterSelectFragment`, `MenuFragment` and `PrinterMainActivity` make the same change, so this keeps the screens consistent.

The header behaviour does not change. With no selected printer the `let` block is skipped and the inflated header is left alone. With a printer, the nickname, the icon from `DeviceIconMapper` and the hidden connection-failed view are set each time. `updateFunctionList` still stores the selected printer in `device` before building the list from `mAppInfoApplicationService`.

A test should check three things. The header and the list follow `getSelectedPrinter()` after a resume in which the selected printer changed. A successful result logs "InfraGuideOK" with value 1 through the event tracker exactly once, and a canceled result does not. The first event reaches `CandidateHandler` and can read and clear `waitingForResult` and get an activity from `getHostActivity()`. The second event still reaches `FragmentResultHandler`.